The detail header for a person shows the wrong content. The icon is loaded from the person's display name and the title shows the picture URL. It should show the person's picture as the icon and their full display name as the title, matching how other entity headers look.

For a `Person`, `DefaultDetailHeaderView` takes the merged `PersonProfileView` from `getOrderingPair()`. It passes `getAvatarUrl()` to `setIcon` and `getLastName()` to `setTitle`. Those getter names are misleading. In `PersonProfileView`, `getAvatarUrl` returns the display name and falls back to the person's name when the match profile's name is blank. `getLastName` returns the picture URL. So the header is given a name where it expects an image URL, and a URL as its title. The comment about showing only the last name describes the names, not what is actually shown.

I swap the two calls so the icon gets `getLastName()` and the title gets `getAvatarUrl()`. I also drop the last-name remark from the comment. Renaming the getters would touch every caller, so I leave that out of this change. Instead I document on `PersonProfileView` which field each getter actually reads, and I fix its blank-value comment to say "name".

`PersonDetailHeaderView` has the same mix-up: it returns `getAvatarUrl()` where it wants the image. That needs to become `getLastName()`. Other callers of these getters probably still need a look. The subtitle through `formatPersonSubtitle` stays as it is.

A test should build a person with a match profile and check two things. The icon must come from the picture URL. The title must be the display name, and it must fall back to the person's name when the match profile's name is blank.